The home's diary tab has only one end-to-end test: it checks that the weight widget shows the last weighing and that its card opens the weighing history. The rest of the dashboard has no test. That covers the header icons, which should open the notifications history and the induction assistant. It also covers the training card, which should show the member's workout in progress, open the self-assigned workouts from its free-workout row, and open the workout itself from the card. These paths cross the diary's navigation graph and two resume endpoints, so they can break silently. I want tests that cover them.

Today the diary test logs a member in and builds HomeActivity. It waits for the "My diary" tab, then idles until the MainDiaryFragment found through the NavHostFragment shows "72.5". After that it clicks the LastWeightComponent's card and expects WeightHistoryActivity to be the next started activity. The rest of the dashboard is unchecked: the header icons, and the training card that depends on the routine resume and the v2 workout resume. I want the same style of test for those, driven from the real HomeActivity and the stub backend, so a broken destination or a wrong resume call shows up.

Adding a training card with real content affects the existing weight test. The diary is a RecyclerView of controllers, and cards above the weight widget may fill the screen. In that case the weight card is never bound and "72.5" never appears. Inside the idle loop I will find the index of the LastWeightComponent among diaryViewModel.controllers, find the RecyclerView in the fragment's view, and scroll to that row. Only then do I check the shown texts. If the component is not there yet, the index is -1 and I skip the scroll. The loop simply tries again.

For the header, I will wait until a HeaderComponent exists and its binding can be read. The binding is only there once the row is bound, so I wrap the access in runCatching rather than assuming it is set. Then I click iconC and expect NotificationHistoryActivity, and click iconB and expect InductionAssistantActivity. I go through the component's binding, as the weight test already does, instead of searching views by id. The header's icons sit inside a nested assistant binding, and an id search would be more fragile than the component path.

The training test is more involved. The member has a self-assigned workout, "Core blast", with two exercises, and the backend assigns it to her as the resumed workout. The card should show the workout's name. I assert that the app asked both the routine resume path for member 10 and the v2 resume. The expected flow is that the routine resume answers 1001 and the card then falls back to v2. If that ordering changes, the test should say so.

Next I click the free-workout row through the TrainingPlanComponent's header button and expect SelfAssignedWorkoutListActivity. Then I click the row holding the "Core blast" text, the way a member would, and expect SeeWorkoutActivity. The "workoutId" extra should equal the workout id as a string. Finally I launch SeeWorkoutActivity with that intent and wait for "Crunch", so the test proves the id actually loads the workout rather than merely being passed along.

This needs support elsewhere. The stub backend needs self-assigned workouts with exercises, a workout resume it can assign to an account, and a way to list the requests made to a path. The testing helpers need three things: find a view by its text, find the first view of a type, and climb from a text to its clickable row. The diary graph probably needs the notifications and induction assistant destinations wired in if they are missing, which still needs a look.